Logging calls across the app go through several different logger classes depending on the file (common.log.core.Logger, app.core.tags.Logger, lib.core.tags.Logger). We want every call site, including this permission dialog listener's analytics debug line, to use one shared tagged logger. That keeps output consistent and easier to maintain.

When the access-all-files permission button is clicked, AccessAllFilesPermissionDialogListener logs the CLICK_ENABLE_PERMISSION_ACCESS_ALL_FILE event to FirebaseAnalytics. It then writes a debug line under the "AnalyticsMgr" tag through common.log.core.Logger.d. The sibling listeners do the same, and the Kotlin files import yet other Logger classes. The project is consolidating on emu.core.tags.TagLog, so this file has to follow. I swap the import and call TagLog.d with the same tag and message, and the analytics call stays untouched.

The Kotlin files can alias TagLog as Logger to keep their bodies unchanged. Java has no import aliasing, so here I rename the call site directly. The remaining Java listeners (ReadStoragePermission, PartialScan, DiscoverTips, the sdcard result listeners) need the same edit, and I still need to check that no other imports of the old Logger classes remain. TagLog presumably exposes d and e with the same (tag, message) signature; I should confirm that. A check should verify that the tag "AnalyticsMgr" and the message text come out unchanged.